When importing photos in the import wizard step fails, the user sees nothing. The busy cursor just disappears and finish stays disabled, so it looks like nothing happened. The user should get a localized warning that the import failed and may be incomplete.

The catch block in the import action of ImportFotosStap clears the busy cursor and logs through Message.printError, and that is all. The success path ends with MessageDialog.showInfoDialog, so the user normally gets feedback. On failure they get none and cannot tell the import broke partway. I keep the existing cleanup and logging. After them I show a warning with MessageDialog.showWarningDialog, using Settings.getLanguage for the title and the text, with defaults in case the language keys are missing.

I use a warning rather than an error dialog because some photos may already have been imported, and the text says the import may not be complete. I take the parent from getComponent(). The success path uses a local `component`, which I probably can't reach from inside the catch. Clearing the cursor before the modal dialog matters, or the user would see a busy cursor on top of it. Finish stays disabled on this path. A test should force an exception and check that the warning appears and finish is not enabled.